The FFI result dispatcher in our crypto bindings is hard to read and maintain. Several branches reach into helpers and wrapper classes with short names like `o.a`, `p.a`, `t0.a`, `q.a`, `r1`, `z1` and `y1`, so nobody can tell which converter lifts a byte array, a map or a session object. It also isn't clear which object wraps which native pointer. I want the dispatcher to use the descriptive converter and wrapper types that the rest of the bindings should share, and to free the native buffer through the buffer type itself. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and turns each raw native result into a Kotlin-side value. Some branches lift a `RustBuffer.ByValue` into a `byte[]` or a `Map`. Others wrap a `Pointer` in an object, and others free a Rust future by handle through `UniffiHolder.getUniffiLib()`. The pointer-freeing branches already read clearly. The lifting and wrapping branches call into classes whose names give no hint of their purpose. Case 0 goes through `o.a.a`, cases 14 and the default go through `p.a.a` and `q.a.a`, and case 16 goes through `t0.a.a`. Cases 10 and 26 construct `r1` and `z1`, and the finally block in case 20 calls `y1.b` to release the buffer. Each of these has a meaningful counterpart: a byte-array converter, converters for map results, user identities and the session cleaner, a key package wrapper, a second secret key wrapper, and `RustBuffer.free`.

I plan to point every call site at the named type and keep the call shape the same. Each branch still uses the converter's singleton `INSTANCE` with `lift`, and each wrapper still takes the raw pointer in its constructor. An alternative is to keep the short names and add comments, but that leaves readers jumping between files to decode each branch. Routing through the shared named types also means later fixes to a converter apply here automatically.

Case 16 needs care. Its cast becomes `CryptoContextApi` while the converter it uses is still the session-cleaner converter. I need to confirm that the value this converter lifts really is a `CryptoContextApi`, probably as an implementation of it, and that whoever consumes this dispatcher's result for kind 16 expects that type. Otherwise the change trades a compile-time type for a runtime `ClassCastException`. The case 20 finally block must keep freeing the buffer when copying or decoding throws, exactly as the existing comment describes. `RustBuffer.free` has to do what `y1.b` did, with no double free and no skipped free. The `RustBuffer.Companion.getClass()` line before it stays.

The renamed classes and `RustBuffer.free` must actually exist with these signatures in the other files, so I need to check that those files compile together. A test should call the dispatcher once per affected kind with a known buffer or pointer. It should check that the lifted byte array and maps match what the old converters produced, and that kinds 10 and 26 return wrappers holding the same pointer. It should check that the kind 16 result is an instance of `CryptoContextApi`. It should also show that the buffer in case 20 is released even when decoding throws.